Several parameters and locals in the shape node class have misleading or misspelled names. addCircle and addSemicircle spell "diameter" as "diamater". addSemicircle calls its start angle "offset". addBox calls its fill and stroke colours "rgb1" and "rgb2". The boolean that reports whether a child node was added is called "armLength". A similar mismatch exists in the zoom/pan controller, where animateFocus takes "horizontalMargins" but applies it to both width and height. Rename these so each name says what the value means. Readers should not have to decode comments to understand the API. Behaviour must not change.

The shape methods use their parameters correctly, but the names work against the reader. In addCircle and addSemicircle, "diamater" is halved with a right shift to find left and top, then added back to get bottom and right. It is plainly a diameter, just misspelled. In addSemicircle, "offset" is stored straight into shape.radius, and the nearby comment already explains that for semicircles that field holds the start angle in degrees. In addBox, "rgb1" and "rgb2" are passed to createShape as the fill and stroke colours, and the early return with Log.shutdown() fires when the second one is zero. In the child-adding method, the local "armLength" is a success flag: it starts true, becomes false only when a non-group child already exists, and is returned.

I think these names are misleading rather than just ugly. "armLength" suggests geometry in a method that only reports success. "offset" hides the fact that it is an angle. So my fix is to rename, not to restructure. I considered moving the semicircle start angle into its own field instead of overloading radius, but that would touch ShapeData and the renderer, which is out of scope for a naming cleanup. The existing comments about overloading radius stay; only the semicircle comment is reworded so it refers to startAngle instead of offset. The names I'm choosing are "diameter", "startAngle", "fillColor" and "strokeColor" (matching the shape.fillColor field and the stroke-width comment), and "added".

Edge cases are limited because this is pure renaming. I need to make sure every use inside each method body is updated. In particular, the bounds math in both circle methods uses the parameter four times. The strokeColor == 0 guard must still test the same argument position. Java parameter names are not part of call signatures, so callers do not need to change. I'll still grep for the old spellings to catch comments or docs that mention them.

The same kind of mismatch appears in ZoomPanController.animateFocus. Its "horizontalMargins" parameter is doubled and added to both the width and the height of the new viewport, so it is really a single uniform margin. I'm renaming it to "margin" as part of this cleanup.

On testing, nothing observable should change. Existing rendering or bounds tests should pass untouched. If a test exists for addCircle, it should confirm that a diameter of 7 at x=10 still gives left 7 and right 14, as the comment says. A child-adding test should confirm the method returns false when a non-group child is already attached, and true otherwise.